FragmentGroupDetailBinding refers to its layout and to every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a shift the binding can inflate the wrong layout or fail to find a view that is really there. The same is true of the other view binding classes in the app. The binding should always point at the fragment_group_detail layout and its named views, whatever numbers the build assigns, and a missing or renamed resource should show up as a build error, not as a crash at runtime.

Today, inflate passes the literal 2131493053 to LayoutInflater.inflate. bind then walks a labelled missingId block, assigning a series of literal IDs to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out, and the last id tried is the one reported. None of this is tied to the resources themselves. The numbers only match the current build's R table by coincidence of ordering. Once the table changes, the binding either inflates some other layout or reports a perfectly valid view as missing.

The fix is to replace every literal with the matching R constant. The layout becomes R.layout.fragment_group_detail. The lookups become R.id.first_button_group_detail, second_button_group_detail, divider for the separator, frame_container, tile_first, tile_second, tile_third, recycler_view_group_detail, text_label_group_detail, text_value_group_detail, txt_group_info, txt_info, txt_name, view_top_gap_line and view_top_line. The order of the lookups stays the same, and so does the early-exit behaviour, so the id reported on failure still names the view that was being looked for.

I am writing the constants fully qualified as com.example.ayun.workbee.R rather than adding an import. FragmentPermissionConfigBinding does the same, while most sibling bindings import R instead. Either form resolves to the same constants. The qualified form keeps the import block untouched and leaves no doubt about which R is meant. I am not going to hand-maintain a table of numbers or resolve names through getIdentifier at runtime. Both would keep the mismatch risk, or move it to runtime, and the point is for the compiler to check the names.

The main risk is mapping a literal to the wrong name. Field names do not always match resource names. The field separator maps to divider, and recyclerView maps to recycler_view_group_detail. A wrong but existing name would compile fine, yet bind would pick the wrong view or fail at runtime. So I need to check each mapping against the fragment_group_detail layout XML and confirm the declared view type. That matters because findChildViewById's result is assigned to a typed local such as MaterialButton or ListItemTile, so a mismatch would surface as a cast failure. I also need to make sure every literal in the chain is converted, including any lookup between textValue and txtGroupInfo, so that no bare number is left.

Beyond this file, the other binding classes need the same treatment, and several sibling bindings are being converted alongside. Some IDs, such as R.id.recycler_view, are shared between layouts. That is fine, because findChildViewById only searches under the given root. I should still confirm each shared name really is the one declared in that particular layout. If any remaining code elsewhere compares against these raw numbers, it probably needs converting too.

A test should inflate FragmentGroupDetailBinding against the real layout and assert that every field is non-null and has the expected type. That proves each R constant points at a view that exists in fragment_group_detail. A second test can bind a root with one child removed and check that the failure reports that child's resource id. That pins down that the field-order, last-attempted-id behaviour survives the change.